In the plans details pager, after the activity is recreated (for example on rotation or after process restore), the adapter's fragment list still points at the old instances and not the fragments actually on screen. Anything done through that list then fails to reach the visible pages. The list should always match what the user sees.

The adapter extends FragmentPagerAdapter and keeps its own `fragments` list, and `getItem` returns `fragments.get(position)`. FragmentPagerAdapter only calls `getItem` when it finds no existing fragment for a position. After recreation, the FragmentManager restores the old fragments, and `super.instantiateItem` hands those back. The entries in our list that were created fresh never get attached. So any caller that reaches a page through the list probably gets a detached fragment, and updates go nowhere.

I plan to override `instantiateItem`, take whatever `super.instantiateItem` returns, and write it back into `fragments` at that position. The list then always holds the live instance. I also considered tracking fragments by tag or through `findFragmentByTag`, but that means building the adapter's internal tag format. Hooking `instantiateItem` avoids that. The cast to `PlansSwipeDetailsFragment` assumes every page is of that type, and the list probably needs to be pre-sized so that `set` works for each position. A test should recreate the activity and check that the list entries are the fragments actually attached.